In the VIPCarTypeManagerActivity month filter, the code that builds the start and end of the selected month's time range uses two StringBuilders named sb1 and sb. The names say nothing about which one holds the range start and which the range end, so the block is hard to read and easy to misuse when editing. Give them names that make their roles clear. The range strings produced must stay exactly as they are.

The block takes the picked year string and builds two timestamps. One builder, sb1, appends the first four characters (year), a dash, characters 5–7 (month), a dash, and "01 00:00:00", and the result becomes startTime. The other builder, sb, is used in a when over yearMonthDayInt. For 28, 29, 30 or 31 it appends the same year-month prefix plus that day and "23:59:59", and the result becomes endTime. refreshData() is then called. The only problem is readability. "sb1" and "sb" look like interchangeable scratch buffers, though one always builds the start bound and the other the end bound.

I am renaming them startBuilder and endBuilder. The comment just above already speaks of the range start and end, so those names match it. I could reshape the block further, for example by factoring out the repeated prefix or dropping the builders for string templates. That would change more than the naming and carry more risk, so I am keeping the structure and the `var` declarations as they are. Other activities are getting the same kind of tidy-up, with single-letter or numbered locals given descriptive names, so a plain rename fits.

Behaviour must not move. The start still ends in "01 00:00:00". The four when branches keep their exact suffixes, and any yearMonthDayInt outside 28–31 still leaves endTime untouched. A check only needs to pin startTime and endTime for a 28-, 29-, 30- and 31-day month and confirm they match what the code produces now.